Several Robolectric tests choose an entry from the open MaterialDialog list by repeating the same two lines: fetch the latest dialog's ListView, then perform an item click at an index. The duplication is noisy and easy to get wrong, so one shared way to pick a dialog entry by position is wanted.

Today pickPhoto in TestSupport, addCustomer in MainTabJobsTest, a test in ManageJobsTest and two places in PublishJobsTest all do the same thing. Each casts ShadowDialog.getLatestDialog() to MaterialDialog, gets its ListView and calls performItemClick. It passes the adapter's view for the index and uses the same index as both position and id. Each copy has to repeat that index three times, and any later change to how dialog items are chosen has to be made in every copy. TestSupport already holds helpers the other test classes call, so a static choose(int position) belongs there, with pickPhoto using it too.

Its behaviour has to match the old inline code exactly: the latest dialog, a fresh adapter view, and position passed as both position and id. That way the tests that choose index 1 (相册), index 4 and the parameterized item keep doing what they do now. Once the call sites move over, the ListView import is no longer used in MainTabJobsTest, ManageJobsTest and PublishJobsTest and should go. TestSupport still needs its own ListView import. The existing tests act as the check: they should pass unchanged.